In the profile-photo scaling code for sign-up, the temporaries are called `nh` and `myBitmap`. Those names don't say what the values are. Rename them so the code is easier to read, and use the same names as the sibling profile-editing screens. Behaviour must not change.

In the sign-up photo handler, the code computes a height from `bitmapImage` that keeps the aspect ratio at a 512-wide target. It stores that height in `nh`. It then passes `nh` to `Bitmap.createScaledBitmap` and stores the result in `myBitmap`. That bitmap goes to `img_profilePic` and is PNG-encoded into `selfi_base64`. The logic is fine. The problem is only readability: `nh` is cryptic, and `myBitmap` says nothing about what the bitmap is. The edit-profile and edit-bio-pic screens use the identical `nh` calculation, so I'll rename the height to `scaledHeight` in all three places for consistency.

I'm keeping this a pure rename rather than pulling the scaling into a shared helper. A helper would touch three activities and carry more risk for little gain right now. The `512.0` literal and the truncating int cast stay exactly as they are, so the results don't change, and no new tests are needed. A quick check that the preview and the base64 upload still work is enough. In the other activities the result lands in the existing `selfieBitmap` field, so only the height variable changes there.